The configuration-loading code is hard to read. A local called `result` holds an input stream, not a result. Single-use booleans clutter the file-change checks, and the watcher thread keeps a redundant assignment. A behaviour-neutral readability cleanup is wanted across the config classes.

In `reload()`, the `FileInputStream` opened on `fileName` is stored in a variable named `result` and passed to `readConfiguration` with the base directory. The name suggests a return value rather than a stream. `BlockImpl` has the same pattern with its include stream, so I'm renaming both to `inStream`. In `isAlreadyRead`, the loop over `_files` stores `checkFileForChange(i)` in a boolean `r` only to negate it once. I'm inlining the call into the `if`. This is a straight substitution, so `continue` still fires exactly when the file is unchanged, and the rest of the loop stays as it is.

`FileWatcherThread` in `Configuration` has the same `r` pattern, and I'm handling it the same way. Its constructor sets `_files = null` two statements before assigning `files`, so I'm dropping that line. I'm also renaming `config` to `_config` to match the other underscore fields. Behaviour shouldn't change. Existing reload and watcher tests should pass unmodified, and a test that a changed file still triggers `reload()` would cover the inlined check.